The condition edit dialog calls the fragment, string and Firestore document helpers through short, unclear method names such as i(), n(), P(), O1() and k(). These do not match the names that the AndroidX fragment and Firestore APIs document, so the code is hard to read and is unlikely to build cleanly against the libraries the project depends on. The dialog should use the standard, documented calls. Opening, saving, deleting, the two-step back-press close and the toasts should all behave exactly as they do now. Sibling dialogs with the same problem need the same fix.

Today `ConditionEditDialog.onCreateDialog` builds an `AppCompatDialog` with no title. It reads `id` and `name` from the fragment's argument bundle and fills in the hint and the title. It also installs a key listener: the first back press shows a "press again to close" toast and the second one dismisses the dialog. The delete button asks for confirmation, removes the Firestore document, tells the hosting `ConditionsActivity` to reload and closes the dialog. The done button either creates a new condition document, using the generated document id, or updates the name of an existing one. Every one of these steps goes through a cryptic accessor: `i()` for the host activity, `n()` for the arguments, `P(...)` for string resources, `O1()` to close, and `k()` on `DocumentReference` for its id.

These names are not the public API of `AppCompatDialogFragment` or of Firestore's `DocumentReference`. Each one maps directly onto a documented call: `i()` is `getActivity()`, `n()` is `getArguments()`, `P(int)` is `getString(int)`, `O1()` is `dismiss()` and `k()` is `getId()`. What they mean is clear from how they are used. The activity is cast to `ConditionsActivity`, the bundle supplies string extras, the int arguments are `R.string` ids, and two of the three close calls come right after a reload. I will swap each one for its documented equivalent and leave the control flow as it is. I am not restructuring anything, because the goal is code that reads and compiles against the real APIs without any change in behavior.

One alternative would be to keep small private wrappers named `i()` and so on. That would only hide the problem and leave the code just as opaque. Another option is `requireActivity()` and `requireArguments()`, which throw instead of returning null. I am avoiding those here because the key listener explicitly checks the activity for null. Switching to the throwing variants would change failure behavior, and that is a separate decision. `checkConnection` also only needs its context argument renamed. I am leaving what `LicenseChecker` does with it alone.

Edge cases stay as they are today. `getActivity()` can return null after the fragment detaches. The back-key branches already guard against that. The listener callbacks and the cast to `ConditionsActivity` do not, and they are no worse than before. `getArguments()` is dereferenced right away, so callers must still supply a bundle. The `getString` calls run while the dialog is being built or from a callback, and that matches the current behavior.

The same cleanup is needed elsewhere. `EditProgressDialog`, `EditProcedureDialog` and `EditHealthplanDialog` use the same accessors. The last two also override lifecycle methods under the names `j0` and `S1`, which should become `onAttach(Context)` and `onCreateDialog(Bundle)`. If they stay as they are, they probably do not override anything, and the framework would never call them. This file already overrides `onCreateDialog` under its proper name, so it only needs the accessor renames. I should also search the rest of the project for other callers of these short names, including any other `k()` on Firestore references, so that nothing is left half-converted.

A test should pin down the behavior I mean to keep. The project must compile against the current AndroidX and Firestore versions. With a new condition, pressing done with a non-empty name creates a document whose `id` field equals the generated document id. With an empty name, the toast appears and the dialog stays open. For an existing condition, done updates the name, and the host reload runs before the dialog closes. The first back press shows the toast and keeps the dialog open, and the second one closes it. Delete asks for confirmation only when an id is present.